When a comment on a property fails to send, the comment screen still shows it as if it had been posted, the typed text is gone, and nothing tells the user. A failed comment should disappear from the thread, its text should return to the input field, and a failure message should appear, so the user can retry without retyping.

Right now `PropertyCommentsFragment` appends a local `CommentResponse` with only text, sender and date before calling the server. The `failure(RetrofitError)` callback is empty. So a failed send leaves a phantom entry in `messageResponseList` until the next poll replaces the list. The text is also probably lost, since the send path works from `messageText` rather than the field. I am filling in the failure branch. It removes that same `messageResponse` object from the list and calls `notifyDataSetChanged` on `chattingAdapter`. It puts `messageText` back into `message` and shows a long Snackbar with `R.string.OperationFailed`. I am not adding a retry or a "failed" marker, so this screen behaves like the chat and services comment screens, which get the same handling. The comment above the send code also drops the claim that the send result is ignored.

The callback can arrive after the fragment is detached, and then `getString` would throw. That is why everything is guarded by `isAdded()`. If a poll has already replaced the list, removing by reference simply finds nothing, which is harmless. The test stops the server and sends "Or at eight.". It then waits for the OperationFailed Snackbar and checks that the field holds that text again and that the adapter count stays at 4.